The data layer routes date conversion, title-casing and flow error mapping through AnimatorSetCompat, an unclearly named helper in the Material animation package. Mappers should not depend on a UI library for this, and the conversions should read clearly as device-time-zone logic that stays consistent across mappers and database adapters.

Right now UpcomingScoutingGameMapper calls AnimatorSetCompat.toLocalDateTime on the required gameStartsAt, and the same object also serves titleCase, toEpochMilli, mapErrors and even the Time companion's delegate. It is unclear why these live under com.google.android.material.animation. I'm moving them to plain Kotlin extensions in com.melrelio.data.entity.mapper: toLocalDateTime on Instant, Long and Timestamp, toEpochMilli on LocalDateTime, and String.titleCase. All the time conversions use ZoneId.systemDefault(). Extensions fit better than a new utility object because the call sites read as chains, such as requireNotNull(...).toLocalDateTime(), and because Kotlin picks the right overload from the receiver type.

In this mapper the only edits are swapping the import and moving the requireNotNull message unchanged. Other callers also need updating: RealTimeUserMapper, ChatUserMapper, LeaderMapper, LocalDateTimeAdapter, the abilities mapper, the user Firestore data source (which gets mapErrors from data.shared), and Time, which gets its own lateinit timeInstance. Tests should check that the Long round trip is lossless at millisecond precision through the adapter and that titleCase turns "aNNa maria" into "Anna Maria".